The animator listener overrides in the animated views name their parameter p0, which reads poorly and differs from the name the Android listener interface uses. We want readable, consistent parameter names across these views, with the animation behaviour left exactly as it is.

In HeartLineView, the anonymous Animator.AnimatorListener implements onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking a parameter named p0. Only onAnimationEnd does anything, calling doEndCallback(). The parameter is never read in any of them. FateMatchView has the same pattern, where onAnimationEnd swaps the text and resets translationY. The name p0 is unclear and probably differs from the parameter name the supertype declares, which the IDE may flag.

I will rename the parameter to animation in all four overrides in both views. The other files in this batch probably get the same treatment. Renaming is enough. Prefixing with an underscore would hide intent, and the listener's method bodies and the comment about cancel and end stay untouched. Nothing reads the parameter, so the bodies need no edits. There is little for a test to cover beyond confirming that the project compiles and that doEndCallback still fires when the animation ends.